OrderItemView3 resolves its default label colors through a project-local compat color helper. Other screens are moving off these scattered in-house helpers to standard AndroidX utilities. The view should keep the same default color, color_111111, without depending on that helper.

Today OrderItemView3 reads the left and right text colors from its styled attributes. When either attribute is missing, it falls back to ColorResolver.getColor(getContext(), R.color.color_111111). The edit-order activities are also leaving their local compat, net, popup and util packages, and OrderItemView4 its toast package, for AndroidX or app.* equivalents. Keeping ColorResolver alive for this one view would tie it to a helper that is probably being retired.

ContextCompat.getColor from androidx.core takes the same context and resource-id arguments, so I can swap the call in place. The fallback stays color_111111 for both sides. Explicit attribute values still win through array.getColor, and the text-size handling does not change. I could have added a fresh wrapper, but that would just recreate the indirection. A test should inflate the view with no color attributes and check that both TextViews show color_111111. I still need to check whether other classes import ColorResolver before that helper can go.